Every callback in ClassroomLessonPresenter that updates the UI first casts `presenter.view` to `ClassroomLessonContract.IClassLessonView`. This repeated cast clutters the code, keeps an extra import in every callback class, and hides the view's actual type. The view should be typed correctly so callbacks can call `showNoAccess`, `showLessonStatus` and the other view methods directly. Behaviour must not change.

Right now this Observer callback casts `this.presenter.view` to `ClassroomLessonContract.IClassLessonView` before each call. That happens in `onError` for `showNoAccess`, and in the success path for `showLessonStatus` or `showNoAccess`. The sibling callbacks do the same for `showError`, `showMessage`, `showLessonDetail`, `showLessonInfo`, `showLessonTitle`, `showLessonFiles` and `showLessonVideoUrl`. The cast is probably needed because the presenter's `view` field is declared with a generic or base view type. The fix belongs where that field or the presenter's base-class type parameter is declared. Once `view` is typed as `IClassLessonView`, every call site can drop the cast and the contract import. The other choice would be a private typed helper that casts in one place. That still leaves an unchecked cast, so typing the field properly is cleaner.

The null checks on `presenter.view` and the "yes" `getNoAccessFlag` comparison stay exactly as they are. The presenter's declaration, and any subclasses that depend on the base view type, still need a look so they compile against the narrower type. A test should confirm that `showNoAccess` is called when the flag is "yes", `showLessonStatus` is called for a non-null entity, and a null view causes no calls.